The createNewOrganization selection tree in CreateOrganizationSelections is still built with Apollo's compiled-selection builders: chained Builder calls with alias, condition, arguments and selections, then build(). The rest of the selections5 package is moving off those Apollo types onto a project-owned selection model, and this object needs to follow. Otherwise the package mixes two representations, and it stays tied to an Apollo API the project is leaving. The tree must keep exactly the same fields, fragment, arguments and variables, so the organization query result does not change.

Today this object builds two lists. organizationSelections holds a non-null __typename field and an inline fragment on Organization, with possible types listOf("Organization"), whose children come from ProviderSelections.FIELDS. createNewOrganizationSelections holds a single root field, createNewOrganization, typed as non-null OrganizationType.type. It takes two arguments, "details" bound to the variable organizationDetails and "domain" bound to domain, and it nests organizationSelections. Everything goes through Apollo's CompiledField and CompiledFragment builders, imported under the local aliases FieldNode and InlineFragment, plus Apollo's notNull extension and the CompiledArgument and CompiledVariable constructors, aliased Argument and Variable.

I will rewrite both lists as direct constructor calls with named parameters. That matches the sibling files I am converting, which drop the Builder chains in favour of plain FieldNode and InlineFragment constructors. Builders would not survive the switch anyway, since the target model probably has none. The Builder's condition becomes directives, empty in every case here. Non-null wrapping moves to TypeWrappers.nonNull instead of the Apollo extension. The fragment's children come from ProviderSelections.selections rather than FIELDS, so that object probably needs the matching rename.

The imports need care. The new model's names are the same as the old aliases, so I have to make sure no Apollo CompiledField or CompiledFragment alias is left beside them, and that notNull is not still imported. Any of these would clash or sit unused. The sibling files import the model from different packages, so that choice still needs a look. A test should build createNewOrganizationSelections and check the full tree: the root name and non-null type, the two arguments with their variable names, the __typename field, and the Organization fragment with its possible types and the provider fields.